SwitchOrderTypeView, the view that switches between order types, registers a lifecycle observer on its host activity so it can set up an activity-result launcher. That observer is never removed. Any later lifecycle event that leaves the activity in the CREATED state, for example stopping it, registers the launcher again, and the activity keeps a reference to the view. The launcher should be registered once per view and the observer should not stay attached afterwards.

Today the init block casts the context to AppCompatActivity and adds a LifecycleEventObserver written as a lambda. Whenever the current state is Lifecycle.State.CREATED, it calls registerForActivityResult and overwrites orderTypeLauncher. The CREATED state is reached after ON_CREATE, and again after ON_STOP. So a stop, or a start-and-stop cycle, registers a fresh launcher and replaces the old one. The observer also stays on the activity's lifecycle for the activity's whole life, holding the view and its callback.

The fix is to unregister the observer right after the first successful registration. A lambda has no handle to itself, so I am switching it to an anonymous object implementing LifecycleEventObserver. Inside onStateChanged it can then call source.lifecycle.removeObserver(this). That needs a LifecycleOwner import for the parameter type. The result callback stays the same: it ignores any result code other than 105 or missing data, and otherwise reads the "delivery_sub_district" extra as DeliveryLocation2 and calls selectDeliverySubDistrict. The removal sits inside the CREATED branch, so it happens only after the launcher exists. Removing an observer while it is being dispatched should be fine for the lifecycle registry, but that is worth confirming. A test should check that driving the activity through create, start and stop registers the launcher once and leaves no observer attached.